In the photo pager adapter, the StringCipher instance is named `encrypt`, so the call reads `encrypt.encrypt(...)`. That is confusing next to the other adapters. The variable should be renamed so the code reads clearly, with the token and loading behaviour unchanged.

In instantiateItem, MyViewPagerAdapter builds a StringCipher with two placeholder arguments and stores it in a local called `encrypt`. It then calls `encrypt.encrypt("acmecorp" + timeString)` to get a time-based token, strips whitespace with a Pattern/Matcher, and goes on to use the token. A variable named after the method it calls makes the line stutter and hides the fact that it is the cipher object. A sibling Java adapter has the same naming, and several Kotlin adapters use misleading names such as `decrypt` for an encrypted value, so I'm tidying them together.

I'm renaming the local to `cipher`. That fits the Kotlin PictureViewAdapter and matches the type. Its only use in this method is the encrypt call right below, and that call changes to match. The constructor arguments, the plaintext prefix, the timestamp and the whitespace regex all stay as they are, so the output token is identical. No behavioural test is needed; the existing build plus a quick check that pages still load images is enough.